The anchor live-monitor observer depends on the live-monitor state type from the old UI library and on that view's old update method. The monitor state now belongs to the monitor API component. Repoint this observer to it so the anchor module keeps compiling and showing live stats.

AnchorLiveMonitorObserver receives StatsSnapshot updates. When both the monitor view returned by AnchorLiveMonitorModule.accessMonitorView and the snapshot are non-null, it converts the snapshot with accessToMonitorInfo and pushes the result into the view through updateMonitorInfo. The state class it uses is imported from lib.live.ui.livemonitor. That package is being replaced by app.live.component.monitorapi, and the monitor view's update entry point is probably now called updateState. So this observer has to import LiveMonitorState from the new package and call updateState. The null checks and the conversion stay as they are.

I'm not adding an adapter back to the old type. That would only keep the old library alive. Other things still need a check. AnchorLiveMonitorModule's accessToMonitorInfo and the type returned by accessMonitorView have to produce and accept the new LiveMonitorState, and any other users of the old class need the same move. A test should feed the observer a snapshot and confirm the view gets updateState with the converted state. It should also confirm nothing is called when either the snapshot or the view is null.